The null-check and equality helpers used throughout the code base have cryptic names on the `m_2` class: `g`, `w`, `x` and `K0`. Because of that, a reader can't tell what a call like `m_2.x("language", language)` does without looking it up. The calls should use the standard, self-describing Kotlin intrinsics for equality, parameter and expression null checks, and uninitialized-property errors. Behaviour should stay the same: same comparisons, same checked values, same names in the messages.

In ApiDocLoader, `m_2.g` compares the stored `apiDocDataDirPath` with the extract directory's absolute path. `m_2.w` guards expression results such as `outputDir.absolutePath` and the `apiDocListCache` list. `m_2.x` guards the `language` parameter in `findByLanguage` and `fetchLanguage`. These are equality and null-assertion helpers hidden behind meaningless names. I'm swapping them for `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, which say what they do. The same swap is happening in Project, ProjectManager, CodeExampleLoader and FileRenameConfirmListener. `K0` becomes `throwUninitializedPropertyAccessException`, and I'll still need to look for any other call sites.

The `m_2` helpers take the name first and the value second. The intrinsics take the value first and the name second. So each call has to have its arguments reversed, and the descriptive string must be kept exactly, otherwise the exception messages change. `areEqual` keeps the argument order because both of its arguments are the compared values, with no name to move. ApiDocLoader still calls `m_2.unzip`, so I keep the `c9.m_2` import and add the `Intrinsics` import next to it. Files with no remaining `m_2` use can drop that import. A test should check that `findByLanguage(null)` still throws with "language" in the message, and that unzipping updates `apiDocDataDirPath` only when the path differs.